The session tests, covering store login, the home screen, operator sign-in, opening the register, the about screen and leaving sales, carry job codes such as J1–J7 and J37 in their method names, inline comments and class comment. Those codes come from an outside planning list and mean nothing to someone reading the tests or a test report. A report line like "j5_j6_..." forces a lookup before it says anything. The tests should be named and commented only by the behaviour they check, so that they stay readable on their own. Test logic must not change.

The session test class groups the tests for logging a store in, showing app data on the home screen, the version-mismatch dialog, the device id screen, clearing store data, operator sign-in with opening the register, the about and support links, and leaving the sales screen. Each method name starts with one or two job codes, for example j1_j2_login_stores_session_and_home_shows_app_data or j37_leaving_sales_asks_and_returns_home. The class Javadoc says "Jobs J1–J7 and J37", and two inline comments use the codes to mark steps: "J2: 500 ms later..." and "J5 again: the open register is found...".

The codes add no information. The rest of each method name already says what the test checks. They point to a numbering scheme that lives outside the code, so a reader cannot resolve them. They also go stale when the work is reorganised. Method names appear in test reports and IDE runners, so the codes show up there as noise.

I will drop the prefix from every method and keep the descriptive part exactly as it is: login_stores_session_and_home_shows_app_data, login_checks_fields_server_answer_and_production_key, other_version_shows_dialog_and_about_says_outdated, device_id_needs_the_counter_key, clear_store_data_goes_back_to_login, sign_in_opens_register_then_routes_to_sales, about_and_support_links and leaving_sales_asks_and_returns_home. I considered fresh names, but the existing suffixes are already clear and in the project's style, and rewriting them would enlarge the change for no gain. The class comment becomes the plain list of areas without the job numbers.

The inline comments need more than deleting the code. "J2: 500 ms later..." still reads fine with the prefix gone, because the sentence describes the step on its own. "J5 again" has no meaning once the code is removed, so I will rephrase it as "Signing in again", which describes the second app.entrar() call that finds the open register and goes straight to form_atendimento. Other comments, such as the one in the version test about the stub's seed app data, have no codes and stay as they are.

The renamed methods do not collide with one another: every suffix is already unique, and the two old names sharing the j1 prefix differ after it. The tests are plain JUnit methods run by RobolectricTestRunner, so renaming changes no behaviour. Anything that selects tests by name, such as a run configuration or a CI filter on "j5", would stop matching, and I still need to check the build setup for that. Other test classes in the project probably use the same job-code convention. I will rename those the same way so the suite stays consistent and no stray J-numbers remain, and I will search the test sources for any remaining mention of them.

No new test is needed, because the assertions, waits like app.seguir(600) and the server setup are unchanged. The check is that the class compiles and that the same set of tests runs and passes under the new names, with the same count as before. A final search for the old j-prefixed names should come back empty.